Several screens talk to the radio directory API through a server address typed out in full inside each request. Moving to another mirror or to a different API version means finding and editing every one of these, and a missed copy leaves one tab on the old server. The base address should be set in one shared place, with each screen adding only its own path. These fragments also reach their host activity through an accessor with an unclear name. They should use the standard fragment method instead, so the code reads and builds like ordinary fragment code.

Right now FragmentLocal builds two request URLs from a hard-coded prefix: the by-country station list in RadioTask, and the countries list fetched further down. FragmentRadio does the same for its paged station list, and FragmentTopRadio does it for the top-vote list. All of them repeat the same host and the same "/json/" path. Every place that needs a Context, such as Tools, the GridLayoutManager, AdapterRadio, the ArrayAdapter for the state list, InputMethodManager, the Volley queue, PopupMenu, Toast, DatabaseHandler and the share intent's package name, gets it from getLifecycleActivity(). The MainActivity casts for changeText and openTimeDialog use it too.

The repeated prefix is the real maintenance problem. Any change of server has to be made in several fragments, and nothing flags a missed copy. I'll add one base-URL field to the existing Constant class, which these fragments already use for Constant.item_radio, and build each URL as Constant.api_url plus a relative path: "stations/bycountry/" plus the country, "countries", "stations?offset=…&limit=…", and "stations/topvote/100". Keeping the base in Constant, rather than in a string resource or a per-fragment field, follows what the code already does with shared state, and it needs no Context to read. That matters in places like the FragmentTopRadio request constructor.

The joining rule has to be fixed once. Each relative path has no leading slash, so the base must end with the trailing slash after "json". If it doesn't, every request breaks together. I'll check the value in Constant with that in mind. The by-country path keeps its current handling, where only spaces are encoded and other characters pass through unchanged. I'm only swapping the prefix, and this change does not touch that behaviour.

For the activity accessor, getLifecycleActivity() is an unclear name and is not the documented Fragment method. getActivity() is, and it returns the host FragmentActivity, which is what every caller here wants. I'll replace it throughout. That covers this fragment, FragmentRadio, FragmentTabLayout (including the AlarmActivity and DrawerActivity intents and the keyboard hiding), FragmentTopRadio, and any other fragment that calls it, which probably includes some fragment files I still need to check. The MainActivity casts still assume the host is MainActivity, and that assumption stays as it is. getActivity() can return null once the fragment is detached. The Volley callback in RadioTask uses it when the response arrives, so a response that lands after detach is a risk worth a separate look. This change doesn't alter that timing in either direction.

Other files have to change together with this one. Constant gets the new field, and the three other fragments get the same URL and accessor updates. After that, a search across the whole project for the old host string and for getLifecycleActivity should come back empty. If it doesn't, some copy was missed.

A test should pin down that, with the default base, each URL the fragments build is exactly the address they request today. That means the by-country URL for a name with a space, the countries URL, the paged stations URL for a given offset and limit, and the top-vote URL. A second check should show that changing the base in one place changes all four. On a device, I'd load the local, top and all-stations tabs, select a country, and open the overflow menu to add a favourite and share. That confirms the getActivity() contexts behave as they do now.